In the search screen, the helper that decides whether to skip a repeated query is named as if it returns true when the search text has changed. It actually returns true when the text matches the last search. Both call sites skip the search on true. The name misleads anyone reading those guards and needs a comment to explain it. The helper should be renamed so its name says what it returns, with no change in behaviour.

Today isSearchContentChanged compares the incoming content with oldSearchContent using TextUtils.equals and returns true when they match. That is the opposite of what its name says. It is called in two places: the editor action handler, which returns true right after saveHistory, and the click handler, which returns before logging the 1029 function event and calling search. Both bail out on true, so the behaviour is correct and only the name is wrong. The Javadoc exists only to warn about that. I could invert the method's logic to match its name and negate both callers, but that touches the condition and risks a flipped guard. Renaming it to isSameAsLastSearch keeps the comparison exactly as it is and makes both guards read naturally. With the new name the apologetic Javadoc can go.

The comment in search() that names the helper also needs updating, so it still points at the right method. Nothing else changes: oldSearchContent is still set before dispatch, and the type 1 reset is untouched. The method is private, so no other callers should exist. A quick grep is still worthwhile.

A test should pin down three cases. Repeating the last query still records history but does not run search again. A different query does run. Null versus null counts as the same, since TextUtils.equals treats two nulls as equal.